Shift search filtering misbehaves in two ways. First, when the same filter specification is evaluated more than once, the conditions from earlier evaluations stay around and get combined with the new ones. Results then come out wrong or empty. Second, the "from" and "to" string range filters lower-case the column but compare it against the user's value unchanged, so mixed-case input gives wrong bounds. Both filters should behave consistently on every evaluation and match without regard to case.

Right now the anonymous Specification in generateFilters holds a `predicates` list as an instance field. The field's own comment says predicates pile up there for as long as the instance lives. Every call to toPredicate appends to that same list. If JPA or Spring Data calls toPredicate more than once on the same specification, the later call still carries predicates built on an earlier Root. A paged query that also runs a count query probably does this. The stale predicates can reference the wrong root or duplicate conditions.

The smallest fix is to clear the list at the start of toPredicate and update the field comment to say so. I could move the list into a local variable and pass it through every helper, but the helpers like addFilter, addFromFilterString and addToFilterString all write to the field. Clearing keeps their signatures unchanged. It does assume toPredicate is not called on one instance from several threads at once. That is probably true per request, but it is worth keeping in mind.

The second problem is in addFromFilterString and addToFilterString. They wrap the column in criteriaBuilder.lower but pass the raw value. So "Morning" as a lower bound is compared against lower-cased data, and the comparison gives wrong results. Lower-casing the value with toLowerCase matches both sides. Tests should run the same specification twice and check that the second predicate has the same number of conditions. They should also check that a mixed-case from/to bound returns the same rows as its lower-case form.